On the health policy screen, going to the notifications and pressing back makes the screen run its policy generation again. It asks for a second policy and opens the policy document a second time. The policy should be requested and opened only once per visit to the screen.

The fragment stays on the back stack while the notifications screen is open, so coming back calls onCreateView again on the same instance. That method does all the work: it reads the token from sharedPreferences and carries on through the flow that shows alertDialog and leads to generatePolicyDocument(). Each time the view is rebuilt, that whole sequence runs again. alertDialog is an instance field that survives the view rebuild, and it is set once this screen has shown its dialog. I can use it as the marker that the work is already done: if it is non-null, onCreateView just returns the inflated view. I choose this over a new flag because that state already exists, and over moving the work to onCreate because that would be a larger restructuring.

In the response handling, the inner condition has no else. When that inner check fails, the dialog is left showing, so I cancel it there as well. A test should open the screen, wait for the document activity to start, tap ivNotificationBell, press back, and then assert that the same screen is showing and that no second activity has started.